Two room test classes, RoomGamesTest and VoiceRoomManageTest, each carry their own private helper that waits for a dialog or fragment over the voice room screen and returns its view. The two copies have drifted apart. The manage test's copy never checks that the view is actually shown, and it requires text. The room test rule should offer one shared helper that both test classes use.

Today each test class has its own private `shown`. RoomGamesTest's version takes any reified `T` and casts to `androidx.fragment.app.Fragment` to get the view. It waits until the view `isShown` and, if text was given, contains it. VoiceRoomManageTest's version bounds `T : Fragment` and needs text. It only waits for `Rows.find` to locate that text and never checks `isShown`, so it can hand back a view that is still off screen. Both settle 1100 ms afterwards so that a control accepts the next tap. The duplication is how they diverged. Both tests already reach the screen through `peers.screen`, so I'm moving one version into `RoomPeers` as a public member and dropping the private copies.

I'm taking the stricter behaviour: the view must be shown, and the text check applies only when the text is not null. I'm bounding `T : Fragment` so the cast goes away. The helper needs to be `inline` with a reified type, so it reads `screen` and calls `SignedIn.until`, `Rows` and `Launcher` directly. That probably means those members have to be accessible from the inlined body. Call sites become `peers.shown<...>`. The existing PK, box-game, settings, rename, announcement and black-list tests exercise it. After the move, each of them must still reach its dialog and tap it. In the manage tests, the added `isShown` requirement must not stall any dialog.